The discover details screen has two problems. When it opens, it shows the post but does not fetch its comments, so the list stays empty until the user does something else. When it is opened from a post's comment button on the profile or "my published" screens, the comment box should open straight away, with any saved draft, and it does not. The screen also no longer builds against the updated shared refresh view, comment adapter, dialog callbacks, scheme helper and entity accessors. Opening a post should show its comments and, when asked, the comment box.

Right now the creation path reads the discover id, fills commentListBody.discoverId, and calls loadDiscoverDetails. It stops there. The comment request only runs later, from the sort change or the load-more listener, so a freshly opened post shows the discover item and the like list with no comments. The comment button on other screens passes true as a third argument when it starts this activity. That intent is never acted on here, so the user has to tap the comment bar a second time.

The fix is to call loadComments and then, if showCommentOnOpen is set, call commentDialog?.showComment(commentDraft), right after loadDiscoverDetails. The `?: return` on discoverId already leaves early when there is no id, so neither step runs without a post to attach to. I am opening the dialog through the same showComment call that onComment already uses, not through a second path, so the draft handling stays identical. On a fresh open commentDraft is probably still null, and showComment has to cope with that the same way it does for a first tap. I still need to check where showCommentOnOpen gets its value from the launch extras, because the callers now use DiscoverDetailsActivity.start directly and not a launcher object.

Most of the rest is getting this file to compile against the reworked shared components. On DormeVanRefreshView, the calls d(false), c(false) and G() have unclear names. They become setEnableRefresh(false), setEnableOverScrollDrag(false) and resetNoMoreData(), which say what they mean. The comment adapter now exposes remove, setNewData and addData where this file still calls removeItem, setData and addItem. SchemeJumpUtils is now used without `.instance`. isFollow is now a function call. CommentDialog's read of the unsent text becomes getCommentText(). The comment listener callbacks are now named onComment and onReply. Several Kotlin signatures change their nullability: the BottomListDialog in onItemClick and the CommentLikeView in onLikeRequested become non-null, and the sort type in onSortChanged becomes nullable. The overrides have to match, which lets me drop the `?.` on dialog.dismiss(). The same renames run through the profile, edit-profile and published screens, so I am keeping them in step.

There are edge cases around load order. loadComments now runs alongside the details request, and the sort header goes in at index 2, after the discover item and the like list, once comments exist. If the comment response comes back before the details, I need to confirm the header still lands in the right place. The paging rule stays as it is. A page of exactly 10 turns load-more on and resets the no-more-data state, and any other size turns it off. The other loading path mentioned next to loadComments in that comment, D, has an unclear name, and it should still be checked for the same renames. onSortChanged clears pending requests, so an initial comment load still in flight is dropped when the user switches sort. That matches the intent of that comment.

I am not touching the known weakness in comment deletion, where it removes by an adapter position captured earlier. I will only rename the method it calls.

Tests should check these things. Opening with the comment flag shows the dialog once, with the saved draft. Opening without the flag leaves it closed. Both cases issue one comment request on open. Opening with no discover id requests neither details nor comments. Paging enables load-more only for a full page of 10. Delete, reply, like and submit still reach the renamed adapter and dialog methods.